On the upkeep page, showing a state whose date has already passed can leave a stale "days to next upkeep" figure from an earlier state rather than zero. Also, after an overdue state (tag 3) has been shown, later states with other tags still use the overdue tab behaviour and label. Each displayed state should start from the page's normal behaviour and show correct figures.

Right now, when currentTime is at or past nextUpkeepDate, nextDay is simply not assigned. It keeps whatever it held before: 0 if no future date has been seen yet, otherwise the value left from the last state. The comment even documents this, but it means a reached date can display leftover days. I will set nextDay to 0 in the else branch and reword the comment to match. The truncating division for future dates stays as it is.

The second issue is the tag 3 branch. It replaces rg_tab's listener with an anonymous one that swaps between overdue mileage and overdue days, and it probably changes tv_last too. Nothing restores these when a state with tag 1 or 2 comes along, so onCheckedChanged never runs again. I could restore them in each of the other case branches, but resetting once before the switch is simpler and covers tag 0 and any later tags. So before the switch I set the listener back to this and tv_last back to R.string.nextUpkeep_time, and tag 3 overrides both as before. I also need to update the tag 3 comment that says the replacement is permanent. Tests should check that nextDay is 0 for a past date right after a future one, and that tag 3 followed by tag 1 brings back the page listener and label.